Every Robolectric test class in the app repeats the same small helpers. Each one has an @After that closes RoomDb and clears its instance. Each one has its own main-looper idle call with its own time step, and some also have a polling waitFor loop. The copies have drifted apart: step sizes differ, and some tests call the looper directly while others wrap it. I want this test plumbing to live in one place that all test classes share. Then a fix to waiting or teardown only needs to be made once, and the tests read consistently.

MainActivityTest currently brings its own plumbing. Its closeDb closes RoomDb.instance and sets it to null. Its idle advances the main Looper's shadow by two seconds. Its private waitFor repeats up to 100 times: it idles, checks the condition, sleeps 20 ms, and throws "condition not met" if the condition never holds. typePin uses a bare shadowOf(Looper.getMainLooper()).idle() instead of the class's idle. PermissionsScreenTest has an almost identical waitFor but idles by one second. BillingTest, SettingsScreensTest and AppLockLiteServiceTest each repeat the teardown and call the looper in their own way.

The tests already share an object, Device, which installs launchable apps and starts the app from the launcher. That is the natural home for the looper and database helpers. I'll add three things to Device. The first is idle(seconds), with a default of 0, that calls idleFor on the main looper's shadow. The second is waitFor(secondsPerRound, condition), which polls like the current loop. The third is closeDatabase(), which does what each @After does now. I am deliberately keeping the time step as a parameter rather than picking one value. MainActivityTest relies on two seconds per round and PermissionsScreenTest on one, and the service test needs to jump 11 seconds to cross its stop timer. A single fixed step would change timing in some test.

There are edge cases to check. With seconds set to 0, idleFor(Duration.ofSeconds(0)) should behave like the plain idle() calls it replaces: it runs what is due now without moving the clock. I'll confirm that in Robolectric's paused looper mode, not just assume it. The shared loop will allow 200 rounds instead of 100. It stays a polling loop because the work runs on real background threads: Room writes and the adapter filtering. A single idle would not catch those threads finishing, so the loop has to sleep in real time between checks. Doubling the rounds only raises the upper bound on wall time and gives slow CI machines more slack. A failing condition still throws the same AssertionError.

For the callers, MainActivityTest's local idle becomes Device.idle(2), and each waitFor call becomes Device.waitFor(2) so the two-second step is kept. typePin switches to Device.idle(). The Looper, shadowOf and Duration imports are no longer used and can be dropped. PermissionsScreenTest switches to Device.waitFor(1) and Device.idle(1). BillingTest and SettingsScreensTest keep their step sizes through Device.idle. AppLockLiteServiceTest uses Device.idle(11) and now imports Device, because it sits in a different package. Several of these classes still use shadowOf for other things, so those imports stay.

No new test is needed for this. The existing suites are the check. MainActivityTest still has to show the filtered app list and the lock and unlock of "com.example.alpha" reaching the DAO. The clear-password flow still has to empty appDao and set the pin to "-1". The service test still has to stop itself only after the stop action and the 11-second advance. If any of these becomes flaky or fails, the shared helper has changed behaviour.